The DDL script builder uses the local name `tnew` for the statement each build method creates and queues, in nearly every method: comments, drops, creates, foreign keys, constraints, views and indexes. The name is cryptic. It reads like a leftover about triggers, yet it holds statements for tables, columns, indexes and more. That makes the methods harder to read. It is also easy to confuse with the separate `tnew1` in the create-table path. Please give these locals a clear name that says what they are. Behaviour, statement text and queue order must stay exactly as they are.

In this abstract builder almost every build method follows one pattern. It assembles a SQL string and wraps it in a DdlStatement together with the model object. It passes that to one of the script's add methods, such as addCommentOnStatement, addDropViewStatement or addAlterTableAddForeignKeyStatement. Then it returns the statement. Each time, the local holding the wrapper is called `tnew`. The pattern covers trigger creation from a template, check, unique and foreign-key constraints, the comments on tables, views, columns, triggers, procedures and constraints, and the drops for views, indexes, triggers, tables and procedures. The name tells a reader nothing. It also suggests a trigger-specific meaning that most of these methods do not have.

The fix is a pure rename of that local to `newStatement` wherever it appears. I keep the change local and mechanical. I am not extracting a helper that builds, queues and returns, even though the repetition invites one. The methods queue to different script lists, and some call completeShortenNameMode between queuing and returning. A helper would need either a parameter for the queue or callbacks, and that is a larger change than the readability problem justifies. A rename cannot alter what gets emitted or in what order.

Two places need care. In buildAddColumnStatement the local starts as null and is assigned only when the column string is non-null and non-empty. Its value is returned in parentheses, so the null path has to survive the rename unchanged. The create-table method is the subtle one. It already has a second local, `tnew1`, for the CREATE TABLE statement itself. `tnew` holds the optional ALTER TABLE ADD column statement that comes back from buildAddColumnStatement in the LIKE branch. The order matters: `tnew1` is queued first, then the column statement only if it is non-null. I rename only the `tnew` usages there: the declaration, the assignment, the null check and the queue call. I leave `tnew1` alone so the scope of this change stays clear. I also keep the if-without-braces exactly as is so the queuing order cannot shift.

There is a method for check constraints on columns that creates the statement and queues it on the foreign-key list, then returns nothing. The rename applies there too. The quirk of which list it uses stays untouched, because the comment beside it documents that choice. The same goes for the unique-constraint drop and the check-constraint drop, which share the foreign-key drop list. The index and trigger drops go onto the stored-procedure drop list. None of that routing moves.

Nothing outside the file should need to change. These are method-local variables, so subclasses and callers cannot see them. A rename that misses an occurrence would simply fail to compile rather than misbehave. Indentation in the methods is a mix of tabs and spaces, and I leave it as it is so the change stays only about the name.

For tests, the existing behaviour is what needs pinning. A create-table with a LIKE clause and extra columns should still queue the CREATE statement before the ALTER TABLE ADD. A LIKE table with no extra columns should queue only the CREATE. Each comment and drop builder should return the same object it queued, with unchanged text. Comparing generated scripts for a representative model before and after should give identical output.